The contacts screen code is cluttered with casts that do nothing. Some tab labels are cast to String twice in a row. Values read from collections that already give back the right type, such as the contact lists and the table models' row data, are still cast to Contact or String. Compilers and IDEs warn about these casts, and the noise hides the casts that are actually needed. The redundant casts should go, and the screen should behave exactly as it does now, with the same labels, button states and table contents.

In NewContactsUI, the tab titles strAll, strSim and strUT are built by reading m_hmScreenLabels, casting the result to String twice, and trimming it. The second cast adds nothing. The help button label comes from LaunchPadMain.commonValuesMap.get("help") with a String cast in front. When the tab changes, the button-state check reads the single entry of AllList, UTList or SimList with getList().get(0) and casts it to Contact. Both table models do the same in getValueAt, casting data.get(row) to Contact. All of these compile today but draw redundant-cast warnings.

The cause is probably that the collections were raw at some point and were given generic types later, while the casts at the call sites stayed. Before I remove a cast, I check the declared type behind it. For getList() on AllList, UTList and SimList, and for the data field in the two table models, the element type should already be Contact. For commonValuesMap the value type should already be String. If any of these is still raw, or is typed as Object, removing the cast breaks compilation, and I leave that one alone. A compile tells me quickly either way.

m_hmScreenLabels needs more care. The remaining lookups into it, such as the "Close" label and the "UtTab" comparison in the tab check, keep a single String cast. So its values are probably not typed as String, and only the doubled cast is redundant. I reduce those to one cast rather than removing them. I do not change the map's declaration, because that would spread into every screen that shares it. The same rule holds elsewhere: GoListener.srchList is read with explicit Contact casts in places, and it is probably raw, so I keep those casts.

The same cleanup applies to the files that use these types. SelectAddressBook and ChooseExportType have the same doubled String casts on their OK, Cancel and check-box labels. AddContact casts the results of getAllContactList(), getSimContactList() and getTerminalContactList(). It also casts a value that is already a Contact when adding it to AllList. ContactManager casts an Iterator<String> result and its cl1, cl2 and cl3 lookups. SimList casts its contacts entries. DeleteListener and GoListener cast getTitleAt, which already returns String. I do them together so the warnings clear across the whole contacts feature at once.

Behaviour must stay exactly the same. A cast that the compiler can prove redundant produces the same bytecode, so the trim-based tab comparisons, the not-available checks that call disableButtonsExceptNew, and the column-0 renderer data are unaffected. One case is subtle. Removing a cast from an argument could change which overload is chosen, for example the JButton constructor. That only happens if the argument's static type changes. Removing a redundant cast leaves the static type as it was, so the same constructor is called.

No new logic needs testing. The check is that the build is clean, with no new errors and fewer redundant-cast warnings. If there are UI or model tests, they should still pass: each tab shows its trimmed label, a list holding one not-available contact disables every button except New, and getValueAt for column 0 still returns the text and the book type.